Some UsageLog methods throw a NullPointerException whenever an internal counter lands on an even value, so logging usage fails intermittently depending on earlier calls. These methods should always finish normally, returning what they already return on the non-throwing path.

Several UsageLog methods compute a step from stateB plus a constant (33, 67, and others) and store it modulo 128 into stateA. When that step is even, they call hashCode on a null UsageLog reference. The string-to-char-array routine and the method returning sb therefore crash on roughly every other call pattern. In the JSON-handling method, the odd path reaches the null dereference and then a return null it can never get to, while the even path returns null directly. The outcome depends on shared counter state, not on the input, so the failures look random. The same pattern exists in SessionTimer, SdVpnStarter, VpnStateHandler and SdStateMonitor, and I am fixing it across all of them.

I am only taking out the null dereferences. The counter arithmetic and the now-empty if blocks stay as they are, because stateA and stateB may be read elsewhere and that still needs a look before I remove them. After the change, the JSON method returns null on both parity paths, and its JSONException handling through sneakyThrow is untouched. A test should set stateB so that each parity branch is taken and then check two things: that no NullPointerException escapes, and that the return values (sb, null, the converted chars) match what the non-throwing branch gives today.